The start-up harness that prints the main page's tabs and opens the selected one writes the list of tab tags out twice and loops over a hard-coded count of three. Adding or renaming a tab means editing several places that can drift apart. The tab names should be kept in one place only.

Right now `start()` builds a fresh array of "Tests", "Review", "Settings" inside the loop on every pass. It loops `i < 3` and then builds the same literal array again to look up the tab chosen by the `tab` system property. The list and the bound are three separate facts that have to agree. If one tab is added and only one spot is edited, the printout and the opened screen disagree, or an index goes out of bounds. I'll hoist the tags into a single local array, bound the loop by its length, and index that same array for the intent lookup. A class constant would also work, but the list is only used in this method, so a local keeps it close.

Behaviour stays the same. The labels print with brackets around the selected index, and the chosen tab's content intent launches the activity. A `tab` property outside the array still throws, as it did before. The check is that output and the launched screen match what they were for tab 0.